The code that fills and shows the track-info dialog calls helpers named after timers and artwork. Those names do not say what the steps do: stop listening for track info, close the loading dialog, and store the info. The calls should be renamed to say this, so the flow is easier to follow and change safely.

In the track-info callback, `onTrackDetails` removes dialog 3 and calls `removeTimer`. It then fills the title, artist, album, year, shoutcast and description fields, calls `checkArtwork`, sets `showingTrackInfo`, calls `addTimer`, and finally shows dialog 2. The refresher does the same steps in a different order. What I want the steps to mean is this: clear `metadataTask` and `pendingItem` so no later result is taken, remove loading dialog 3, and reset `trackInfoScrollY` to 0. So I am making those three the activity helpers and calling them in place of the timer and artwork calls. The callback method itself becomes `onTrackInfo`. `DialogCallback` and whatever calls into it probably need the same rename, which I still need to check.

I am keeping the order of the steps. Dialog 3 is still removed first, and the loading-dismiss step still runs after the fields are filled and just before dialog 2 is shown. The refresher's comment has to change, since in that class the dismiss now happens before the fields are set. I am also renaming the stream-stats listener and its callbacks to match.

A test should check that after the callback:
- `metadataTask` and `pendingItem` are null;
- the scroll position is 0;
- dialog 3 is gone;
- `showingTrackInfo` is true and dialog 2 is shown;
- a null result still blanks artist, album and year.